The car loan screen misbehaves when Android recreates the activity, for example after a rotation or after the process is restored. The activity adds the left fragment again on every onCreate, so the container can end up holding duplicate fragments. The activity's fields also point to fresh instances instead of the fragments the system restored. After recreation the screen should show each tab's fragment exactly once, and switching tabs should keep working.

Today onCreate always commits an add of loan_left into R.id.loan_framLa. When the activity is recreated, the fragment manager has already restored the earlier fragments, so this add stacks a second left fragment on top. The fields loan_left and loanRight are probably created fresh in init(), so they no longer refer to the restored instances. The isAdded() checks in the click handler then return false for the new objects, and clicking a tab adds yet another copy while the restored ones stay orphaned in the container.

My plan is to give both fragments a tag whenever I add them, at the initial add and at both lazy adds in the click handler, so the fragment manager can find them again. In onCreate I only do the initial add when savedInstanceState is null. Otherwise I look up "loan_left" and "loanRight" by tag and, if they are found, replace the fields with the restored instances. The right fragment may never have been added before the state was saved, so a null lookup has to leave the freshly built instance alone, and it is added lazily as it is now. Tagging is lighter than retaining the instances another way, and it keeps the existing isAdded() logic valid. A test should recreate the activity with each tab opened and check that the container holds exactly one of each fragment and that tab switching adds nothing more.